Mail sending only works with servers that speak implicit SSL on port 465, because the SMTP port and SSL mode are fixed. Deployments whose mail relay listens on another port, such as 25 or 587 with STARTTLS, cannot send mail at all. The configured host should be able to carry an optional port (host:port). Without a port, the current port-465 SSL behaviour should stay as it is. Callers also need a way to put one or more cc: recipients on a mail.

Right now createSession puts the configured host straight into mail.smtp.host. It hard-wires port 465 and turns on implicit SSL, both through mail.smtp.ssl.enable and through the older socketFactory properties (class, port, fallback false). Any relay that does not accept SSL on 465 fails. sendMail only takes one TO address, so there is no way to copy anyone in.

I want to parse an optional port from the host string and avoid adding another setting. I split at the last colon, and only when that colon is not the first character and everything after it is digits. That way a plain host name, or a string whose tail is not numeric, stays whole and still gets the default 465. Port 465 keeps implicit SSL through mail.smtp.ssl.enable. Any other port uses plain SMTP with mail.smtp.starttls.enable, which upgrades only when the server offers it. I drop the socketFactory properties, because mail.smtp.ssl.enable already covers the SSL case and they would force SSL on non-465 ports. The mode follows from the port alone, and I state this in the Javadoc. An IPv6 literal without brackets could be split wrongly at its last colon, and that likely needs no handling here.

For cc, I add a parameter after `to`. Null or empty (checked with DataUtils.isAnyEmpty) adds nothing. Otherwise I use InternetAddress.parse, so a comma-separated list works. Changing the signature breaks every caller of sendMail(to, subject, message), so each one has to be updated and given null where no cc is wanted. Tests should check the host/port split for "host", "host:587" and "host:abc". They should check which of ssl.enable and starttls.enable is set for 465 and for another port, and that cc is left out when null or empty and holds several recipients when given a list.